Toolbar and editor code writes its debug output through more than one logger. Some calls go through NoteLoggers.basic and some through NoteLoggers.logger. All of this logging should go through one logger, so the output is routed and filtered in a single, predictable way.

Right now AbstractToolbarContent logs updateSpecialState, configToolbarBlockPanel and setImeVisible2 at level 3 through NoteLoggers.basic. The toolbar animation handler and TraditionToolbar do the same. RichEditor's toolbarCallback and helpers use NoteLoggers.logger with Log.DEBUG. So logs from one feature area end up split across two logger instances. The target is NoteLoggers.untitledLogger. Its name is unclear, but it is the logger the rest of the codebase is moving to, so every call site here should point at it.

This is a rename of the receiver only. Levels, tags and message strings stay exactly as they are, so nothing that filters on those strings breaks. For example, the level 5 warning in doTbAnimation stays a warning. I still need to check whether anything else references basic or logger and whether either can be retired. A compile plus a quick look at logcat output is probably enough, because there is no behaviour change to test.